The factory that builds IsCheckoutOneEnabledUseCase is typed against unclearly named types. It implements a raw interface, c_2, with no type argument, and holds its two dependencies as a_2 providers. As a result, the factory does not state what it produces, and it does not match the other use-case and mapper factories, which use Dagger's standard factory and provider types. I want this factory declared as a typed Dagger factory for IsCheckoutOneEnabledUseCase, with Dagger providers for GetCurrentStore and CheckoutOneRepository. The goal is correct generic typing when components wire it.

Right now IsCheckoutOneEnabledUseCase_Factory implements c_2 from the gq package as a raw type. It stores getCurrentStoreProvider and checkoutOneRepositoryProvider as a_2 from the us package, and both the constructor and the static create take those same a_2 types. It is unclear what c_2 and a_2 stand for. Because the raw c_2 erases the produced type, anything that consumes this factory gets no compile-time guarantee that it yields an IsCheckoutOneEnabledUseCase.

Sibling factories such as SetGuestUserEmailUseCase_Factory and GetValidInstallmentPaymentProvidersForPriceUseCase_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so I follow the same pattern. The class will implement Factory<IsCheckoutOneEnabledUseCase>, and the fields, the constructor and create will all take Provider<...> with the existing type arguments and parameter order. One mapper factory also has a second create overload that takes javax.inject.Provider and adapts it through Providers.asDaggerProvider. This factory has only a single create today, so I keep it to one Dagger-provider overload. Whether any caller passes javax providers here still needs a look.

The get() and newInstance bodies fall between the hunks and should need no change beyond the types. I still need to confirm that get() reads both providers through get() and returns IsCheckoutOneEnabledUseCase, so that the typed Factory contract is met. Callers of create or the constructor probably need their argument types updated too. A test should check that create wraps two providers, that get() builds a use case using the GetCurrentStore and CheckoutOneRepository instances those providers supply, and that the factory is assignable to Factory<IsCheckoutOneEnabledUseCase>.